The analytics setup uses confusing names. The conversion listener keeps the JSON object it receives in a field called `serverConfig`, but the initializer passes it `serverTwo`, a separate object from its own `serverConfig`. Some local names there are also cryptic. Names should show which object is which, with no change in behaviour.

`AnalyticsInitializer` works with two JSON objects. It reads the Facebook application id from `serverConfig`, but it builds `ConversionListener` with `serverTwo`. The listener stores that argument as `serverConfig` and passes it to `ConversionLaunchCallback` and `LaunchCallback`. Anyone reading the listener would assume it holds the initializer's `serverConfig`, which it does not. I could rename on the caller's side instead, but `serverConfig` is already taken there for the id lookup, so that would create a clash. Naming the field, constructor parameter and forwarded arguments `serverTwo` keeps one name for one object. I'll also rename the locals `fAv` and `af` to `facebookAppId` and `appsFlyer`.

The field is public, so anything else reading `listener.serverConfig` will stop compiling and needs a look. The two callbacks' own parameter names probably deserve the same check. Nothing changes at runtime. A test should only confirm that the listener hands both callbacks the same object it was constructed with.